UploadDrFormActivity and ImageViewModel each hold a lazily created RegisterViewModel that nothing appears to use, plus some other dead state. This clutter makes the upload flow harder to read and risks building extra view models outside the lifecycle. The unused pieces should go, with upload behaviour unchanged.

In UploadDrFormActivity, mRegistrationViewModel is declared as a private lazy RegisterViewModel(application). The activity seems to rely on uploadFormViewModel and imageViewModel for its real work, so this field is probably never read. A lazy delegate that is never touched is never built, so taking it out should not change what runs. Once the field is gone, the RegisterViewModel import is unused and has to go as well. I still need to search the class to be sure nothing reaches mRegistrationViewModel, since deleting a field that is in use would break the build.

ImageViewModel gets the same cleanup. I am removing its own lazy RegisterViewModel and the unused currentUploadingLocalId. I am also switching cont.resume(response) { } to the plain resume, which needs the kotlin.coroutines.resume import, and translating the Portuguese comment next to markUploaded. There is no new behaviour to pin down with a test. A successful compile and the existing upload path still marking rows as uploaded are the checks that matter.